In the member-selection screen, some private methods and locals have names that say nothing. The confirm handler for the "complete" button is called onConfirm2, the recommend-admin request helper is recommendDeptAdmin2, and the result intent in the @-mention branch is a bare `i`. The "2" suffixes imply an older or alternate version that is not there, which makes the file harder to read and review. Rename these so each name says what it does, and leave all behaviour exactly as it is.

The click handler sends R.id.complete to onConfirm2, which switches on `type`. In the TYPE_AT branch it builds an Intent named `i`. It adds "isAll" only when selectAllBox is checked and selectedMembers.size() equals allMembers.size(). It collects the selectedMembers values in HashMap iteration order into "data", then calls setResult(RESULT_OK, ...) and finish(). The recommend-admin dialog calls recommendDeptAdmin2 with the uid and a non-empty reason. That method reads departId from the intent again. Neither "2" suffix tells the reader anything, and `i` is too short in a method that has several branches.

I'll rename onConfirm2 to confirmSelection, which says what the button does. I'll rename recommendDeptAdmin2 to plain recommendDeptAdmin. Inside the TYPE_AT branch, `i` becomes atResult. A local `i` in a switch case is scoped across the whole switch block, so a clearer name also avoids clashes with later cases. Before dropping the suffix I still need to check that no other recommendDeptAdmin overload or field already exists in the class. Both methods are private, so the only callers are the click handler and the dialog's confirm listener, and both get updated. Nothing outside the class should reference them.

This is a pure rename. The extras keys "isAll" and "data", the condition for "isAll", the reliance on HashMap order, and the empty-reason toast all stay the same. There is no behaviour to test beyond what already holds. A check that the TYPE_AT result still carries "data", and carries "isAll" only under that exact condition, would confirm nothing shifted. It also needs a build to confirm no stale references to the old names remain.